Opening a local file in the web view screen with no mobile or Wi‑Fi connection shows the "no connection" state, even though local pages need no network. Tapping refresh on an error screen also fails to recover when no page has been loaded yet. Local files should always display, and refresh should work in both cases.

The network check has two branches. The first shows state -5 only when the file is not local and the network is unavailable. The second shows -6 when the first branch does not fire and neither mobile nor Wi‑Fi is connected, and it ignores isLocalFile. So a local file on an offline device still hits -6 and never reaches showState(-1). I can fix this by applying the same !isLocalFile guard to the second branch, which keeps both branches consistent.

Refresh has a related problem. handleViewClick always calls webView.reload(). If the earlier error path stopped any URL from loading, reload has nothing to reload. So when webView.getUrl() is empty I call loadPageUrl(), and otherwise I keep reload(). A test should check that a local file loads while offline, that refresh after an initial offline failure loads the page once the network returns, and that refresh on a page that has already loaded still reloads it.